The cleanup percentage for cache clearing and process clearing is nonsense. Operator precedence multiplies only the "after" value by 100 before subtracting, so users see huge negative or meaningless numbers. Both results should be real percentages like the memory result, giving a sensible 0–100 figure.

Right now the ClearCache branch computes previousFreeStorage minus afterFreeStorage times 100. Multiplication binds tighter than subtraction, so the result is not a percentage at all. The ClearProcess branch has the same bug with previousActiveAppCount and afterActiveAppCount. The memory branch above already does it properly. It casts to double, divides free by total, and multiplies by 100, as its comment explains with 3 of 8 giving 37.

For cache I follow the memory pattern: afterFreeStorage over afterTotalStorage, the share of storage free after cleaning. For processes a free/total share makes no sense. What matters is how many apps were stopped, so I take (previous − after) / previous. The double cast keeps integer division from truncating to zero. One edge case is previousActiveAppCount of zero, or afterTotalStorage of zero. Double division then gives NaN or an infinity, and the int cast turns those into 0, Integer.MAX_VALUE or Integer.MIN_VALUE. I should check whether callers can hit that. Tests should pin 3 of 8 free as 37 and 10→4 apps as 60.